When a device already has a push registration id stored from an earlier run, the splash screen does not save it to the user's session or send it to the server. Instead it shows a misleading "Please check network connection" toast. The stored id should be carried into the session and pushed to the server, with no warning, so notifications keep reaching returning users.

In gcmRegister, Splash_Screen reads the id that Utils has stored into regId. If it is empty, the method calls registerInBackground. If it is not empty, the else branch only shows a "Please check network connection" toast. That is backwards: a stored id means registration already succeeded, yet the session never receives it and the server is never told. I want the else branch to do what a fresh registration probably does: set Global.deviceToken, call sessionManager.setGCMID, then call updateToken. I won't force a re-registration every launch, because that throws away a valid id and costs a network round trip. The comment above gcmRegister needs to match the new behaviour. Separately, the version-check HttpClient should shut down its connection manager in a finally block, so its creation moves outside the try.

For the test, I start a device, store "stored-push-id" through Utils.storeRegistrationId, reset ShadowToast, launch Splash_Screen and let it run. Then I assert that SessionManager.getGCMID returns that id and that no toast was shown. One caveat: this relies on Utils.checkPlayServices passing under Robolectric, which still needs a look.